The enum describing what kind of user-defined field a value holds is called AttachmentType, though most of its members (Text, Numeric, Date, Dropdown, Checkedlist, YesNo) are not attachments at all. The name misleads anyone reading the detail screens, dialogs and the UserDefinedValue model. It should be renamed to match what it describes, with no change in behaviour.

Across the detail activities, the text dialog, the view-all fragment and UserDefinedValue, fieldType integers are compared against AttachmentType members. The owner-prospect preview in getUserDefinedPreview drops blank value3 entries and anything whose fieldType equals AttachmentType.Image.value or AttachmentType.File.value. The logic is fine. The trouble is the name: Image and File are the only members that really are attachments, so readers take the enum to be about files and miss that it drives the whole dispatch for UDF editing and formatting. I am renaming the enum to UserDefinedFieldType rather than splitting it into attachment and non-attachment enums. The integer values, fromValue and the NotSet fallback all stay as they are, so every call site only needs its import and references updated.

This file needs its import swapped and the two filter references changed. The same has to happen in every other user, including the Java callers that go through Companion.fromValue and getValue(). I still need to search the project for any remaining references. A test should confirm that Image and File values are still excluded from the preview list, and that a null fieldType still maps to NotSet.